The Korean autocorrect does not catch a common typo: tapping the same plain consonant key twice quickly yields an aspirated consonant, so "학교" comes out as "하쿄" and "먹고" as "머코". These should be fixed, whether they appear as a whole word or inside a longer one. Excluded words and words the user has rejected often enough must still be left alone.

Right now SpellingCorrector has only a small table of syllable pairs such as ㅂ보→포, a lookup map, and an excluded list. It has no data for the case where a final consonant plus the next syllable's initial merge into an aspirated letter. I'm adding index-aligned typo and word arrays. Whole-word entries like 하쿄→학교 and 다편→답변 sit next to pattern entries that end in a bare consonant, such as 머ㅋ→먹ㄱ. A pattern only changes the initial of the syllable that follows and keeps its vowel, so 머쿠 becomes 먹구. I'm not using open-ended jamo rules, because those would also rewrite real words like 시키. A short whitelist of syllables a pattern may touch (교/쿄, 고/코, 구/쿠, 국/쿡) keeps the scope tight. The two arrays must stay the same length, because index i in one matches index i in the other.

The denied-word history is parsed from comma-separated "word:count" items, and a word counts once its count is 2 or more. It now has to be read from PopupColorTheme.lastWord, since that is probably where the history lives now. WordHistory needs a look to confirm. Tests should pin down the whole-word fix, the fix inside 대하쿄, the pattern 머쿠→먹구, 시키 left unchanged, forward suggestion holding back the last character, the excluded word 마치, and 하쿄 being denied after two rejections.